Choosing a new main circle from my card is not reliable. When I tap a circle in the change-main-circle screen, the app already records it as my circle (role, circle name, logo) before the server answers. If the server refuses, my card still shows a circle I never switched to. Only an accepted change should update what is stored. Separately, when the request for my circles fails, the card should stay usable: tapping "change circle" should tell me I have not joined a circle yet.

Right now `ChangeMainCircleActivity`'s item callback does two things at once. It calls `setMainCircle` with the circle id and utid, and on the same tap it writes the row's role, circle name and logo into the shared preferences. The response handler only calls `finish()` when errno is "0". So a refused request leaves the screen open, but the preferences already describe the new circle, and the rest of the app reads the circle name from there. I could save the old values and restore them on failure, but that is more state to manage, and errors other than a refusal could skip the restore. It is simpler to pass the row position into `setMainCircle` and do the three writes inside the errno "0" branch, just before `finish()`. The rows still come from `mList` at that position when the answer arrives. That only works if the list cannot be replaced while the request is in flight, which I should confirm.

I want a test in `PersonalInfoActivityTest` to pin this down. It opens the card, taps change circle, and reads the stored circle name. Then it makes the stub server refuse "circle.setDefault", taps the second row, and waits for requests to be answered. It should show that the screen is not finishing and the stored name has not changed. That needs the `assertFalse` and `StubServer` imports.

The second case is the card itself. If the stored uuid is "gone", the circles request probably answers with an error. The card should then still be usable, and tapping change circle should toast "您还未加入圈子". I still need to check how `PersonalInfoActivity` parses that error answer. If it does not cope, it needs a guard so the list stays empty rather than failing.